The application controller exposes its preference manager under the name `prefManager`, and call sites across the app reach it that way. We want that accessor known as `preferences` everywhere, including the comment input's avatar lookup, so the code uses one consistent name.

In `CommentInput`, the avatar reads `profileImage` from `AppController.getInstance().prefManager`. If that value is null or empty, it falls back to `userName` from the same object to draw initials. Other call sites are moving to `preferences`: view models, rating dialog helpers, payment flow, Flutter activities and the IVS launcher. So the old accessor name has to be replaced here too, or this file would reference a name that probably no longer exists. Local variables elsewhere, such as `val prefManager`, can keep their names, because only accessors change, not local variable names.

In this file the edit is purely a rename of the two lookups. The logic stays as it is: the null-or-empty check on the profile image, and the null check on the user name before splitting it into initials. A test should confirm that an image is shown when one is stored and that initials appear otherwise. Any remaining `prefManager` accessor usages elsewhere in the project still need a look.